Across the codebase, identifiers carry spelling mistakes such as `secertKey`, `surfix`, `sream` and `getEncrytToken`, along with vague local names like `str`. This makes the code harder to read and search. We want the misspellings corrected, including the `AuthToken` accessor that callers use, so it becomes `getSecretKey`. Behaviour must stay exactly the same.

In this service's signing method, the string built by `CommonUtils.createSignData` goes into a local called `str`. That string is then turned into bytes with `DEF_CHARSET` and passed to `getSignature` along with the secure key. `auth(AuthToken)` calls `authToken.getSecertKey()` to look up the app through `doorGodApplicationDao.getAppByParams`. I'm renaming `str` to `signData` so the variable says what it holds; only the name changes. The real driver is `AuthToken`: its field and accessors become `secretKey`, `getSecretKey` and `setSecretKey`, so this call site has to follow or it won't compile. The matching signing code elsewhere gets the same `signData` rename, and the `ClientType` enum's `secertKey` becomes `secretKey` too.

I'm not keeping deprecated `getSecertKey`/`setSecertKey` aliases, because the aim is to drop the misspelling entirely. That means every remaining caller of the old accessors needs to be found and updated. If `AuthToken` is bound from JSON or request parameters, the property name changes with the accessors. A client still sending `secertKey` would probably stop populating the field, and that needs a check.

A test should confirm that signatures come out the same as before and that `auth` still looks up the app by `appId` and secret key.